When the map screen goes to the background, the app keeps the location service connected. GPS stays on while nobody is looking at the map, which wastes battery. The map should release the location service when it is paused or stopped and take it again when it comes back to the foreground. The existing map controls test should also check that the connection goes down in the background and comes back up on return.

Today MapFragment starts location through the trip controller (a TrackingViewModel, which delegates to LocationTracker.startLocation). In its pause path it clears resumed by hand to stop the compass, then unregisters the map manager. Nothing releases the location request, so the sensor stays connected after the fragment is hidden. LocationTracker already has a stopLocation that decrements locationRequests, but it is private and TrackingViewModel has no matching method.

My plan is to make LocationTracker.stopLocation public and add a stopLocation on TrackingViewModel that forwards to it, the same way startLocation and startCompass already do. Then MapFragment calls AppApplication.tripController()?.stopLocation() in that teardown. The order matters. The location listener is kept while compass requests are open, so I call stopLocation after updateResumed(false) has stopped the compass. That way the last request released really drops the connection. Because requests are counted, each stop must pair with exactly one start. The start on resume probably already runs, but I still need to check that it runs on every return and not only on first creation.

In MapControlsTest I keep the ActivityController from buildActivity(...).setup() instead of only the activity. At the end of the existing scenario I drive pause().stop() and assert that tripController().getLocationConnected() is false. Then I drive start().resume(), idle, and assert it is true again. This covers both the release and the reacquire, not just one of them.